Tab pager hosts describe their tabs with several different types. This one uses widget.pager.TabFragmentInfo, others use app.framework.tabs.core.widget.item.TabItem or platform.ui.widget.tab.TabFragmentInfo. Every subclass of TabPagerFragment should build and return its tabs with the one shared tab-info type that the pager expects. This removes the parallel types and keeps the createTabInfos overrides consistent with the base class.

FollowTabFragment extends TabPagerFragment and overrides createTabInfos, which currently returns List<TabFragmentInfo> from widget.pager. It also keeps a fansTab field of that type. It builds three tabs (fans, follow, friend). Before each tab's Bundle is filled, it sets mMode on one shared userListParam, and puts them into a list. Sibling hosts such as GameZoneHomeFragment, SlideHomeTabHostFragment and DetailPagerFragment are moving to app.common.ui.widget.pager.tab.TabInfo. So the override signature here has to follow the base class, or it stops compiling as an override. The least invasive fix is to swap the import, the field type, the return type and the local list type, and to leave the tab-building logic alone, including the mMode sequencing and its leftover FRIEND_IN_GROUP state.

FriendTabInfo is added to the same list, so it must now be a TabInfo subtype. I still need to check its superclass, along with whatever constructs fansTab and followTab, so they produce TabInfo and not the old type. Any other code that reads fansTab also needs a look. A test should confirm that createTabInfos still returns three tabs in the order fans, follow, friend, and that selectedTabId "TAB_ID_FANS" still resolves to the first one.